The quest 4 door scene in EventQuest00401 still uses the old helpers for building the player's walk path and for the callback that fires when the walk ends. The rest of the stage code has moved off those helpers. The event should build against the current helpers and behave exactly as before: a 120-pixel walk up, then step 13.

Today the scene snaps the player to pixel 340, 992 and builds a path with QCControl.createPath(player, true, 2). It adds two points, the player's spot and 120 pixels above it, and plays a MoveAction whose completion goes through an EventModifierListener(this, 13). Other stage events now build their paths with GameUtils.setFlagAndCreate using the same (walker, true, 2) arguments. For example, the sweet-home door arrival does this and then adds its own points. So I'll switch the import and the call to that helper. The point list stays as it is.

For the callback I want app.battle.effect.CallbackDispatcher, constructed with (this, 13). The file already imports the common CallbackDispatcher, so I'll write the battle-effect one fully qualified instead of adding a second import that would clash. I'll leave a comment explaining that choice. I still need to check that this class fits MoveAction's listener slot and calls back into the event with step 13. A test should pin down that the player ends 120 pixels above the door spot, from 992 to 872, and that the event then advances to step 13.